Recording at 44100 Hz for a long duration, such as 30 seconds, ends almost immediately: the worker appears to stop after its first read and the WAV holds roughly one buffer of audio. Long recordings at high sample rates should run until stopped or the duration passes.

In AudioCapture the size cap is computed as sampleRate * 2 * ((1000 - 1) + duration) / 1000, then multiplied by channels. All operands are int, so the product is evaluated in 32-bit arithmetic before it is widened to long. At 44100 Hz with a 30000 ms duration, 44100 * 2 * 30999 is about 2.73 billion. That exceeds Integer.MAX_VALUE and wraps to a negative value, so maxSize comes out negative. The worker probably checks the written size against this cap, sees it exceeded after the first buffer, and ends the recording. Writing the literal as 2L promotes the whole expression to long before the multiply can overflow. That is the smallest fix and leaves the formula and its comment example unchanged. Casting sampleRate first would also work, but the literal is cleaner.

The test should reproduce the overflowing case: 44100 Hz mono with a 30000 ms duration. No completion event should be posted within one second, and stopRecord should return true because the recording is still running. The WAV data should also be longer than a single read of getMinBufferSize bytes, which proves the recording continued past its first buffer.